Two UI test classes each have their own copy of the code that walks the view tree, picks an option in a form's select field by its label, and types into a form text field. The copies have already drifted apart. The delegation test waits until the wanted option exists before it selects it. The help test scans the spinner once and quietly does nothing if the option is missing. Form filling in tests should behave one way wherever it is used, and fixes to it should only need to be made once.

DelegatesJobsTest has its own private `all` helper. It recursively collects every shown view of a given type. Its `choose` method waits for the `SelectItemField` with the given tag, takes the first `Spinner` inside it, and waits until an item with the given `SpinnerItem` label appears. It then calls `setSelection` and also invokes the `OnItemSelectedListener` by hand, so the view model sees the choice. Its `type` method waits for the tagged field and sets text on the first shown `EditText` under it. HelpJobsTest does the same job another way. Its `field`/`first` pair returns the first view of a type under a tag, without checking `isShown`. Its spinner loop runs once and never waits for the label to be loaded.

I want one copy, and the obvious home for it is AppDriver. Both tests already use it as the shared test driver. It also provides the `await` these helpers rely on, and it already has a tree-walking helper, `showsNoCodes`. So I move `all`, `choose` and `type` there as package-private statics that take the root view explicitly. The root is `activity.getWindow().getDecorView()` in both callers. In DelegatesJobsTest the private `choose` and `type` become one-line delegations, and `shown` calls `AppDriver.all`. The `EditText`, `Spinner`, `SpinnerItem` and `SelectItemField` imports go away there. In HelpJobsTest, `field` and `first` and their now-unused imports go away.

One detail matters when I generalise `choose`. The original casts the tagged view to `SelectItemField`. The shared version keeps it as a plain `View` and only looks for a `Spinner` under it, so it doesn't depend on the widget class. The shared version keeps the label wait, which is the behaviour I want everywhere. HelpJobsTest now also only finds views that are shown, which is stricter than its old `first`. That should be fine for visible form fields, but if the report-problem form renders lazily it needs a look.

No new test is needed. The existing delegation and report-a-problem flows exercise these helpers directly. They should still pick the right subject and submit the typed phone number and message, so the claim with logs still reaches the backend.